Saving in the edit-group-info dialog sends nothing: the callback fires and the dialog closes, but the new group name (and the avatar the user picked) never reaches the server. Saving should submit the edit first, so the change actually persists.

Right now the save path opens `dialog.scopeDialog` and only invokes `dialog.callback` before the dialog is dismissed. That is why the user sees the dialog close as if it worked while the group stays unchanged. The block needs to send the modify-group request with `groupName` and the current avatar before it touches the callback. I'll put the request in its own callable object, built from the dialog and the name and run against the coroutine scope. Other dialogs are moving to the same shape, which keeps the dialog class thin. That object has to read the current avatar, so `imageUrl` changes from private to internal.

Order matters here. The request must come before `callback?.invoke()`. That way, if it throws, `scopeDialog` probably handles the error and the callback and dismiss are skipped, instead of the caller refreshing stale data. The existing comment still holds: the callback has to run before dismiss clears it.

A test should check three things. The request carries the entered name and the chosen `imageUrl`. The callback fires only after the request succeeds. On failure the callback is not invoked.